The generated operation classes import OperationRequestBodyComposer under aliases, mostly RequestComposer and in one file RequestBodyComposer. A reader has to look up the import to learn which class does the work. The request-body composing calls should use the real class name, the same way in every operation, so the code is easier to search and read. Behaviour should stay exactly as it is.

In CanCreateRecurringContestsQuery, composeRequestBody has three overloads. All of them call RequestComposer.compose, and RequestComposer is only a local alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The one-argument overload and the no-argument overload pass false, true and either the given adapters or ScalarTypeAdapters.DEFAULT. The three-argument overload forwards sendQueryDocument, autoPersistQuery and scalarTypeAdapters. The sibling operations do the same thing with the same alias, except CreateUPICollectOrderMutation, which calls it RequestBodyComposer. Because of these aliases, a search for OperationRequestBodyComposer call sites misses them.

I'll take the "as RequestComposer" off the import and call OperationRequestBodyComposer.compose directly in all three overloads. The arguments and their order stay exactly the same. The import aliases on InputFieldMarshaller, QueryDocumentMinifier and ResponseFieldMarshaller stay as they are; this work is only about the composer. It has to be done in every operation file that uses the alias, and a search for both alias names should turn up no leftover uses. A test should check that each overload still produces the same request body bytes as before, including the false/true defaults, and that sendQueryDocument and autoPersistQuery are forwarded in their current order.